The geofence radius and expiration time are hard-coded as bare literals, 150 metres and 108000000 ms, in GeofenceRequestHelper, and the radius is repeated in two places. I want these values defined once and shared, so they stay consistent and are easy to find and tune without hunting through builder calls.

GeofenceRequestHelper builds geofences in two places. The first uses setCircularRegion with a 150f radius and setExpirationDuration(108000000L), which a nearby comment labels as 30 hours. The second builds fences from a coordinate with the same 150f radius and Geofence.NEVER_EXPIRE. Because the radius is duplicated as a raw float, one copy could be changed while the other is missed, and the long millisecond literal says nothing about its meaning.

I'll import named values from org.renrotor.android.util instead, using GEOFENCE_RADIUS_IN_METERS for both radii and GEOFENCE_EXPIRATION_IN_MILLISECONDS for the 30-hour expiry. I'm choosing a shared util location over private constants in this class because other code will probably want the same numbers. That util file has to declare them with matching types: a Float for the radius and a Long for the duration. NEVER_EXPIRE stays as it is, and so do the transition types. A test should check that the radius is still 150 metres and the expiry is still 30 hours, so behaviour is unchanged.